On the referral monitor detail screen, switching tabs can leave a tab showing nothing or showing stale content. This happens when a fragment with the same tag is already registered but is not the instance being shown. The chosen tab should always display its fragment.

Right now, when switching to fragment `to`, the code looks up `findFragment` by `tag`. If either that lookup finds something or `to` is already added, it calls `transaction.show(to)`. The problem case is when a tagged fragment exists, say left over from recreation, but `to` is a new instance that was never added. In that case we "show" a fragment that isn't in the container, so nothing useful appears, while the old tagged instance stays put. The condition mixes up two separate questions: whether `to` is attached, and whether its tag slot is taken.

I'll split them. Only `to.isAdded()` decides whether to show. Otherwise I remove any `findFragment` holding the tag and then add `to` under that tag into `contentContainer`. That way each tag maps to one live instance. Another option would be to show `findFragment` instead of `to`, but the caller expects `to` to be the visible one, so replacing the old instance is the right choice. I need to check that `findFragment` can't be `to` in the not-added case. If `to` isn't added, the tag lookup shouldn't return it. The hiding of the previous fragment earlier in the method probably needs a look too, to make sure it doesn't touch the instance being removed. A test should recreate the activity and then switch tabs. It should confirm that exactly one fragment per tag is attached and that it is `to`.